The Robolectric screen dumper prints the drawer screen and can save a PNG, but it cannot show what a long press on a draw does. Long-pressing a draw in the draw list is meant to open a popup with that draw's details. I want a way to long-press a chosen row and print the popup's texts, so the new behaviour can be checked without a device.

Today ShowApp starts the activity. It can run the first-start import and open drawer item N, then prints the texts under frame_container and optionally writes the decor view to the PNG path. DrawListFragment is about to pass a long-click listener into DrawQueryTask. That listener calls DrawListHelper.showDraw, which opens the item-summary layout as a popup through DialogUtils.showPopupLayout. A popup sits outside frame_container, so the existing screen dump never reaches it. I'll read a system property giving a row index. When it is set, I take child N of drawListRecycler, call performLongClick, and idle the main looper so the popup gets posted. Then I fetch the latest popup window from the application shadow and print its content view with the same printTexts helper. I document it in the class comment next to the other flags.

The index is a visible child of the RecyclerView, not an adapter position, so it has to fall among the laid-out rows. The draw list also has to be the open screen, probably through show.position. Otherwise findViewById or getChildAt returns null and the run fails. I'll do this before the PNG step. The check to make is that the popup prints the draw's heading plus its numbers with totals and delays. Numbers should be bounded by unitCount now, not maxValue.